The customer policy, due payment and payment history screens misbehave in three ways. Searching a list can change the rows the list reports before the screen is told to redraw, which risks inconsistent or crashing lists. On devices whose language uses different AM/PM words, such as Spanish, the server's English timestamps fail to parse, and dates show blank or the screen crashes. A row with no next-due or paid date also crashes. Searches should swap rows only when results are published. Dates should read correctly under any device language. Missing dates should show as blank.

Each of these adapters has a getFilter whose performFiltering writes straight to the filtered-list field: customerPolicyModelsFiltered is set either to the full list or to a new filtered list. Only after that does it wrap the field in a FilterResults. On Android, performFiltering runs on the Filter's worker thread. That means the adapter's item count and bound rows change under the RecyclerView before publishResults runs on the UI thread and calls notifyDataSetChanged. For a short window the adapter reports a count the RecyclerView has not been told about. That is how the "inconsistency detected" class of crash happens.

The fix is the handoff Filter is built for. performFiltering builds a local FilterResults, puts either the full list or the new filtered list in its values, and leaves the field alone. publishResults, on the UI thread, is then the only place the field is replaced before redrawing. I could make the field volatile or synchronize access, but that still lets the count change ahead of the notify. Running the filter on the UI thread would fight the Filter API. The case-insensitive substring matching and the empty-query shortcut stay as they are, so only who writes the field changes.

The date problem is in each convertTime. The input format "MM/dd/yyy hh:mm:ss a" is built with the default locale, so "a" expects the device's AM/PM text. The server sends English markers, so under a locale like "es" the parse throws a ParseException. In the policy adapter and one due-payment adapter that exception is only printed, and format(null) then crashes. Passing Locale.ENGLISH to the input format matches what the server actually sends. I prefer that to trying the default locale first and falling back, or to cutting off the marker, since both guess at the server's format. I leave the output format "yyyy-MM-dd" on the default locale, as it has no words to localize.

The null case crashes even in English, because SimpleDateFormat.parse(null) throws a NullPointerException rather than a ParseException. One convertTime catches only ParseException and already returns "" for a bad parse, but a null still escapes it. So every convertTime returns "" right away for a null input, and formats only when a Date was parsed, giving "" otherwise. In the policy adapter the converted value also goes into the "nextDue" extra when a row is clicked, so that extra becomes "" too.

Testing the filter is awkward, because Robolectric's Filter runs performFiltering and publishResults back to back. I'll write a helper that calls the two protected methods separately by reflection, with ReflectionHelpers and ClassParameter. It asserts the item count is unchanged after performFiltering (2 rows) and has narrowed after publishResults (1 row for "Agrim"). I'll run it on both the policy screen and the due payment screen.

Under @Config(qualifiers = "es"), the due list should still show P10001 and P10002, with the first date "2025-03-15". The first history row should show "2018-03-15", and clicking the second policy row should start an activity with nextDue "2036-06-01". For the null cases, I'll set an adapter holding one model without a date on each screen. A PaymentHistoryModel without a paid date and a CustomerPolicyModel without a next-due date should each show a blank date cell. Clicking the policy row should pass an empty nextDue.